When the new-outlet screen is opened again and the form is submitted before the outlet spinner reports a selection (the list is still loading or came back empty), the request carries the outlet ID and name from an earlier visit. A fresh screen should never send those stale values.

Outlet_ID_User and OutLet_Name_User are only assigned when the spinner reports a selection. The request builder puts them into params as "Outlet_ID" and "OutLet_Name" as-is. They keep their value from an earlier visit, so they probably live beyond the activity instance, likely as static fields. If the outlet list is slow or empty, the previous outlet is silently reused. I also need to update the comment beside the params, which today describes keeping the previous value as expected behaviour.

The simplest fix is to clear both fields to null in onCreate, right after the preferences are loaded and before the G_ID field is looked up. That way every new screen starts unset. I could instead block submission until a selection exists. But that changes the UI flow, and resetting matches what the comment should promise.

I still need to check how the params object handles a null value. A test should open the screen and select an outlet, then reopen it with an empty outlet list, submit, and confirm that no earlier outlet ID or name is sent.